The main activity is full of bare literals whose meaning lives only in comments. Examples are the mapping table's width and column numbers, the -1, -2 and -3 list markers, the entry type numbers 0, 2, 3, 4 and 5, the ".apwd" and ".txt" extensions, the cache file name, the temporary file marker and the default new-entry date format. The same values are repeated in the list adapter, the options screen and the file detail screen. If one copy changes and the others don't, the list and its click handling drift apart without warning. The values should be named once and shared everywhere, and behaviour must not change.

Today MainActivity builds m_tTabMapping as a ClassTable of width 4 and fills three of its columns. Column 0 holds the tree index or a marker: -1 for the empty-database header, -2 for folder up, -3 for add entry. Column 1 holds the shown text. Column 2 holds the image index or the same marker. The click handler reads these same positions back and compares them with the same literals. It treats an image index of 0 as a folder. ShowEntryDetails branches on 0, 2, 3, 4 and 5 to pick the detail activity. ListMainArrayAdapter reads columns 2, 1 and 0 again and compares type against the same numbers to decide on buttons and icons. The only thing tying all of this together is a comment block.

That is the real problem. The encoding is a contract between the code that builds the mapping, the click handler and the adapter. Because every copy is a literal, nothing stops one of them from moving alone. The file-related strings have the same weakness. ".apwd" appears in the save, open, save-as and proceed paths and in OptionsActivity. "%YYYY-%MM-%DD" is the default in both ChangeDisplay-related loading and the options screen. "$$$apwd_tmp_file$$$" is written by DetailFileActivity when it builds temp names and matched by the cache cleanup loop here. A mismatch in that last pair would leave temporary files behind without any error.

I want the tree-related values on ClassTree, since they describe tree image indices: TREE_ICONINDEX_FOLDER, _ENTRY, _KEY, _FILE, _TABLE, plus EMPTY, FOLDERUP and ADDENTRY for the list markers. They should also include TREE_INDEX_DATA for the column DetailFileActivity reads file content from. The app-level values go on BaseApplication. These are the mapping width and column indices, the cache column count, the cache file suffix "/Cache.tab", the two extensions, the temp file marker and the default new-entry value. I could have used an enum for the entry types. But the values are stored as ints in ClassTable and compared as ints everywhere, so plain int constants keep every call site a mechanical swap without conversion code. Putting the markers beside the real image indices also makes it visible that they must never collide with a real index.

Edge cases are all about keeping the values identical. EMPTY, FOLDERUP and ADDENTRY must stay -1, -2 and -3, and FOLDER must stay 0. The "!= 0 means not a folder" test in the click handler becomes a comparison with FOLDER. That is only equivalent if the constant is 0. The cache path concatenates getFilesDir() with the constant, so the constant must keep its leading slash. In DetailFileActivity the temp name now adds "/" separately before the marker. There the marker must have no slash, since the cleanup uses contains() on the bare name. DetailFileActivity compares PreviousEntryPossible() and NextEntryPossible() against TREE_ICONINDEX_FILE, so those functions probably return image indices. That still needs a look.

Besides MainActivity, the adapter, OptionsActivity and DetailFileActivity switch to the shared names. Other detail activities probably have matching literals for their own type numbers and for column 6, and should get the same treatment. BaseApplication and ClassTree themselves need the new declarations.

Since nothing should behave differently, a test should pin the constant values: -1, -2, -3 for the markers, 0/2/3/4/5 for the types, width 4, and ".apwd" and ".txt". It should also check the mapping built for an empty database and for a subfolder: the folder-up row first, the add row last, and entries in between carrying their tree index and image index. Finally, a temp file created by the file detail screen should still be matched by the cleanup loop.